When a video consultation call starts, the consultation's log does not record which brand the call belongs to. When the call itself names no brand, the other side's brand is used, and that choice is not recorded either. Support needs the brand next to the call id in the log to trace brand-specific issues. The SKU-change handling also has to work with the newer SKU type.

Once the brand of a call is settled, nothing in VideoConsultationUIControl writes it down. I want a small private hook that takes the resolved brand id and logs it with VideoConsultationUtility.Logger2.logInfo under TAG, together with meetingInfo.getCallId(), so each log line ties a brand to a specific call. I am keeping it as a plain log call rather than storing the brand on the control, because nothing here acts on it yet. Whatever resolves the brand, including the fallback to the other side's brand, still needs a look so it reaches this hook. The hook reads meetingInfo directly, so it should only run once meetingInfo is set. I need to confirm that ordering where it is called.

Separately, onSkuChanged currently overrides a listener method that takes SkuItem. The SKU data is moving to SkuUnit2, so I change the parameter type and the import. The @Override has to go because the listener probably no longer declares this exact signature. The logic stays as it is: isMultiProduct is true only when patchCount is 0 and the SKU has more than one pattern, and then updatePreviewLayout runs. Dropping @Override means the compiler no longer checks that this method still overrides a supertype method, so I must check that the SKU-change caller now passes a SkuUnit2 here. A test should check that the log line contains both the call id and the brand. It should also check that a SkuUnit2 with zero patches and several patterns sets isMultiProduct, while a single pattern or a non-zero patch count does not.